The camera control subclasses each give the second parameter of getMuiInput (and related overrides such as setStateConstraints and setMuiConstraints) a different name: theSource, x, param, advice, target, extra and so on. That hides what the value is. I want one consistent name across all overrides so the code reads the same everywhere and is easier to maintain.

In HanVisionHVDUO5MControl, getMuiInput casts the CameraState to HanVisionHVDUO5MState and copies the widget values into it: scanmode, and per-index wbvalue and dovalue. It then hands the state and its second argument, currently called theSource, up to super.getMuiInput. The method never reads that argument itself; it only passes it up. The sibling controls use a different name for the same pass-through object in nearly every file, which makes the shared contract hard to see. I am standardising on "source", which is close to this file's theSource and describes what the object probably is, the origin of the input.

This is a pure rename. Java dispatch does not depend on parameter names, so the override still matches the base class and the behaviour does not change. The only other line to update is the super call, so the value is still forwarded. The sibling files get the same treatment, and that includes setStateConstraints and setMuiConstraints where they carry the same kind of argument. A compile is enough to confirm the change; no new test is needed, though existing control tests should still pass.